The data view model in the engine package holds the scope returned by SharedHelpers.scopeOf(this) as a ServiceHandle, a project type. It should use the standard coroutine scope type instead, so its background observers run on ordinary structured coroutines. This keeps the view model consistent with the rest of the coroutine migration.

Right now DradeNiaDataViewModel builds a CombinedFlow over the sessions, apps and settings flows. It then takes a scope from SharedHelpers.scopeOf(this), stored as a ServiceHandle, and passes it to ParcelPreconditions.launch along with CoroutineDispatchers.background. The comment says three coroutines start on the background dispatcher with the same start arguments. Because the scope type is ServiceHandle, this class is tied to the project wrapper even though what it needs is a coroutine scope bound to the view model. I am changing the import and the local variable to kotlinx.coroutines.CoroutineScope, which matches what the launch helper should take.

For this to compile, SharedHelpers.scopeOf probably has to return CoroutineScope, and ParcelPreconditions.launch has to accept it. Other callers of both still need a look. The launch arguments stay as they are. A test should check that all three observers start on the background dispatcher and are cancelled when the view model is cleared.